The device-id helper is named getDeviceId2, but nothing else is called getDeviceId. The stray "2" suggests a second, competing version exists, which confuses readers. It should carry the plain name everywhere it is defined and called, and behave exactly as it does today.

The helper in the util file returns a UUID for a Context. The comment on it says the key includes the runtime class of the context, so different Context subclasses store separate ids. Call sites pass the Application in SlickApp.onCreate to registerDevice, pass the application and slickApp in LoginViewModel for login and syncDeviceToken, and pass the service itself in SlickFirebaseMessagingService.onNewToken. The "2" suffix says nothing about how it behaves. This is a pure rename: I keep the body and the per-class keying untouched, because changing the key would hand out new ids to devices already registered.

I rename the function, then update the imports and call sites in SlickApp, LoginViewModel and the messaging service. I still need to search the project for any other getDeviceId2 reference, and make sure no getDeviceId already exists in the unnamed package that would clash. Compilation is the main check. A test could pin down that repeated calls with the same context return the same UUID.